In the desktop's main menu, the separator that follows the group entries misbehaves once a group has singleton toggles listed after it. After those toggles are refreshed, the separator can be removed or placed wrongly, so the group entries run straight into the next section. The separator should always sit after the group and group-singleton toggles, and group removal should still update the menu correctly.

In DTDesktopMenu, updateGroupSeparator decides whether the separator exists by scanning menu components from getFirstGroupIndex() up to start + fGroupItemCount. That range covers only the group toggles and ignores the group singleton toggles that follow them. When the separator is recreated, probably at end, it can land between the group toggles and the singleton items. The same happens when the visible entries are singletons rather than group toggles, where the separator is dropped instead. I think toggling a group property such as setPermitUserClose triggers that rebuild.

My fix extends the scan end by fGroupSingletonItemCount so the range covers both blocks. I'll also update the comment so it names the group and group singleton toggles instead of the scanned group range. I should check where insertion uses the same bound, because the separator has to go at start + fGroupItemCount + fGroupSingletonItemCount too.

The test adds a group with a client assigned to it, then adds a second group, opens the menu, and flips setPermitUserClose off and on. It then asserts that the group entries "Alpha" and "Beta" are followed directly by "-". It also removes "Beta" and checks the menu drops that entry.